The salary planner's data-binding classes for the experience, salary and training screens always report that no bindings are pending, even right after a view model is set or a field changes. Code that asks whether a rebind is outstanding, such as a test driver waiting for the screen to settle, cannot trust the answer. hasPendingBindings should be true until the next executeBindings has run.

Today ExperienceBinding's hasPendingBindings returns false unconditionally. setViewModel calls requestRebind directly, and onFieldChange returns true without recording anything. So between a change and the next executeBindings, anything that calls hasPendingBindings gets a wrong answer. I'm adding a private dirty flag. invalidateAll sets it and then requests the rebind, and setViewModel now goes through invalidateAll so the flag is set as well. onFieldChange sets it too. executeBindings clears it first thing, before the null view-model early return, so a binding with no view model doesn't stay pending forever. Every access is under synchronized(this), because observable callbacks may arrive on a thread other than the one running the bindings.

The same gap exists in SalaryFragmentBinding and SalaryPlannerTrainingBinding, so I'm making the identical change to both. Separately, the screen driver's touch needs to scroll long forms so that lower views come on screen before tapping. A test should set a view model, check that hasPendingBindings is true, run executePendingBindings, and then check that it is false.